The server round-trip test only checks that newly created leaves, customers and check-in/out locations reach the server. Two other cases are untested: a cancelled leave, and a customer saved the way its edit screen saves one (sync_pending set, dirty cleared). Both should reach the server on the next sync.

Today the round-trip test stops once it has confirmed the first sync. The server holds the rows and nothing local is still dirty or missing a remote_id. Nothing checks what happens to a row that changes after it has already synced. A cancelled leave, or a customer edited through its screen, could stay local without the test noticing. The customer case matters most. I expect the edit screen to mark a record sync_pending rather than dirty, and the sync probably has to pick up both flags.

I will extend the same test rather than write a new one, because the synced leave and the server customer 7002 already exist there. The extension cancels the leave through LeaveStore.cancelLeave. It then loads customer 7002 via getCustomerIdByRemoteId, changes the phone, sets syncPending true and dirty false, and saves with saveCustomerDefault. After a short sleep and sync(), the test checks two things: the server's leave has deleted set to true, and the server customer's customerPhone holds the new number.